Several Hilt-style fragment base classes each store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under a different, misleading field name: contextReady, hasHiltContext or contextValid. In one class the wrapper-creating method is even called injectIfNeeded. Readers misjudge what getContext() does after detach. The same concept should have one accurate name everywhere so the code can be read and maintained.

In this base fragment, ensureContextWrapper builds the wrapper once and stores isFragmentGetContextFixDisabled(super.getContext()) in contextReady. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it returns the cached wrapper. The name "contextReady" suggests a lifecycle state. What the flag actually records is whether the getContext fix was disabled for the first base context. The sibling bases use hasHiltContext and contextValid for the same thing, and their comments even say "Hilt context" or ContextUtils. I am renaming the field to contextFixDisabled in all of them and rewording the comments to match. The behaviour stays exactly the same: same condition, same one-time capture when the wrapper is made.

In the wallpapers base, injectIfNeeded never injects; it only builds the wrapper and records the flag. Renaming it to ensureContextWrapper matches the other classes, and both onAttach overloads and getContext() have to call it under the new name. These fields and the method are public, so any other code referencing the old names probably needs updating, and that still needs a project-wide search. The tests do not change. They should still confirm that a detached fragment returns null unless the fix was disabled when the wrapper was created, and in that case returns the cached wrapper.